Two local variables in EditableLayersListInteractor have misleading or non-idiomatic names. The list of editable GPKG layers filtered by geometry type is called "avatars", and the layer built from a recent item uses snake_case. Give them names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In editableLayersListInteractorGetLayers, the code walks the legend layers from legendLayersRepository. It keeps each mapLayer that is a GPKGMapLayer whose featureClass geometryType matches the requested one, and collects them into a list named "avatars". The name has nothing to do with what the list holds, which is map layers, so I'll call it mapLayers. Further down, in the block that puts an item into recentManager, the first layer from item.createLayers() is cast to LegendLayerImpl and stored in "item_legendLayer". That snake_case name stands out in Kotlin and sits awkwardly beside the outer legendLayer variable. Calling it createdLayer makes clear that it is the fresh layer which getLegendLayer then checks against the layers already loaded.

These are purely local renames, each used only inside its own scope, so nothing outside the function has to change. I'm leaving the cast, the indexing at [0], the catch that sets legendLayer to null, and the surrounding comments as they are. No new test is really needed. Existing tests of the geometry-type filter and the recent-item path should still pass unchanged.